The device list misbehaves in three ways. Tapping refresh during a scan stops scanning instead of restarting it. A device found after connecting can bring the connected speaker back into the list. After the link drops, the speaker does not return. Each should behave as a user expects.

Today `startDiscovery` treats a call made during a running scan as a toggle: it only calls `cancelDiscovery` and never starts a new scan, so refresh just stops scanning. I want refresh to cancel the running scan and start a fresh one. If `cancelDiscovery` reports failure, I start nothing rather than act on a scan state I can't trust. In the found-device path I rebuild the adapter from `deviceList` and then call `removeDevice(pendingDevice)`. The speaker that should be hidden is the connected one, and `pendingDevice` probably no longer refers to it there, so I remove `connectedDevice` instead.

When the link drops, the code resets `connecting` and `connected` and calls `notifyDataSetChanged`. The adapter probably still holds its own list with the speaker removed, so a bare notify doesn't bring it back. Calling `setDevices(deviceList)` reloads the full list. Tests should pin down three things. A refresh mid-scan should leave the adapter discovering. A device found while connected should appear without the connected speaker. After a lost link and its retries, the speaker should be listed again.